The dashboard test helper has to be given the stub server rule every time a test opens the dashboard or waits for it to reload, only so it can scan the recorded requests for the weekly call. That couples every dashboard-based test to the server, spreads boilerplate across several test classes, and leans on a hand-rolled poll loop with its own sleep and limit. Opening the dashboard and waiting for it to settle should need only the activity and should rely on what the screen shows, so tests read more simply and the waiting behaves the same way as elsewhere in the suite.

Right now `DashboardScreen.open` and `awaitDashboard` both take a `StubServerRule`. The wait loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until `weeklyAsked` finds a request whose path ends in "weeklyv2" with a body containing "weekly_test_dashboard_ptm", and until the `upcomint_ptm_txt` meeting line is non-empty. Then it idles once more. The helper's own comment explains why the request check is redundant: the weekly request only goes out after the dashboard answer is handled, and its answer always fills the meeting line, which the layout leaves empty. So a filled meeting line already implies the weekly request was made and answered.

I'm dropping the request scan and the stub parameter, and letting the existing `ParentSeed.waitFor` poll on `meeting.length() > 0`. I'm choosing that over keeping a private loop so the looper idling and timeout live in one shared helper; I should check that `waitFor` idles the main looper between checks, otherwise the text would never update. This also lets me remove the `Looper` and `StubServer` imports. The doc comment on `awaitDashboard` no longer mentions cleared requests, since request state plays no part now; only the meeting line being emptied matters. A caller that reloads, like the child-switch test in `DashboardTest`, must still blank `upcomint_ptm_txt` before triggering the reload, or the wait returns at once with stale content.

Every caller then drops the argument: the calls in `DashboardTest`, `SchoolReportFlowTest`, `PersonalisedJourneyTest`, `MeetingsTest`, and probably others I still need to search for. The tests themselves keep asserting on `stub.server().last(...)`, for example the `user_id` of "2001" versus "2002" after switching child, which confirms that each load really reached the server. I should also check cases where the weekly answer is `NO_SESSION` or a status-0 answer. The comment says the meeting line is always filled, but a test with that answer needs to pass to prove it.